The test module's probe and sample classes also carry demo behaviour. Depending on the class, it runs when a property is set, on every startup, or as an HTTP endpoint. The bus subscriber holder has a nested bean that posts events and a remote event at startup when bus-demo is set. These classes should be plain test fixtures with no startup side effects or demo entry points, so test contexts stay quiet and predictable and their docs describe them as test-only.

Today BusProbe holds the subscribers the bus tests rely on. It also has a nested Demo component, gated by @ConditionalOnProperty("bus-demo"). On ApplicationReadyEvent, Demo posts a ping and a Pong through ComponentEventBus.eventBus(). It also publishes a RemoteEvent using spring.cloud.bus.id and media("demo"). That is demo wiring sitting inside a test fixture. If any test context sets the property, the extra events would pollute the probe's recorded counts. I could leave it gated, since it is off by default. But the aim is to strip demo behaviour from fixtures across the module, so I am deleting Demo outright. I am dropping the imports only it used: ComponentEventBus, RemoteEvent, ConditionalOnProperty, ApplicationReadyEvent, ApplicationContext and EventListener. The class comment now says it is for testing only. The ping and media helpers stay, since the subscribers and tests probably use them.

The same cleanup reaches other fixtures. ExcelDemo loses its runner gated on excel.demo. DemoDubboService stops being an ApplicationRunner. OnceJobProbe stops being a RestController with push and cancel endpoints and becomes a plain @Component callback. OnceJobMemoryTest therefore has to autowire OnceJobDispatcher and call push with OnceJobProbe.def itself. The bus tests should still pass with only the events they post. I still need to check that no other test set bus-demo or referenced BusProbe.Demo.